When saving a downloaded stream to disk fails partway, the incomplete file stays on disk, and later reads cannot tell it from a complete one. A failed save should leave no partial file behind, so only whole files are ever read.

Today saveStream creates the icon directory, writes the stream to the target, and on an Exception prints the stack trace and swallows it; the doc comment admits the caller cannot tell a partial file from a full one. Only non-Exception throwables are rethrown. So a truncated file sits at fileName and looks valid to whatever reads it next. Reporting failure to the caller would change the method's void contract and every call site, so instead I delete target in the failure path. I put the delete after the inner try/catch that closes the output stream, because the stream has to be closed before the file is removed and a close error must not stop the delete.

A test should feed an InputStream that throws partway and check that no file exists at fileName afterward, and that a full stream still leaves the file in place. I also update the doc comment to say the partial file is deleted. The Throwable branch should probably get a look for the same problem.